In the device alarm analysis screen, the trend request and the store-rank request each work out the server alarm type key from the chosen type option inline, with the same expression copied in both places. If the mapping rule changes in one spot and not the other, the two charts could filter by different types for the same selection. The lookup should be defined once and behave exactly as it does now.

Right now both request builders check that alarmTypeOption is above 0, since index 0 is the total entry and sends no filter. They then search typeKeyMap for the entry whose value equals typeOptions[alarmTypeOption] and put its key into params["alarmType"]. If no entry matches, they fall back to the label itself. The store-rank code even says it follows the same rule as the trend request, which shows the two are meant to stay in step, yet nothing makes them.

I'm moving the lookup, and the label fallback with it, into one small private function near refreshAlarmStoreRankData and checkRefreshComplete, and having both requests call it. The alarmTypeOption > 0 check stays at each call site. The function is only correct for a real type index, and this keeps the "index 0 means no filter" rule visible where the params are built. I could also have moved the params assignment into the helper, but that would hide which requests get the filter.

Behaviour should not change. A test should confirm three things for both requests: selecting index 0 sends no alarmType, a mapped label sends its key, and an unmapped label sends the label itself.